Store type logos are swapped: roastery stores show the reserve logo, and reserve stores show the roastery logo. Each store should show its own logo so users can tell the store types apart at a glance. Other store types, and a missing type, should still show no logo.

setStoreTypeLogo picks the image view's background from the storeType string. Right now the StoreType.ROASTERY.type branch loads R.drawable.logo_reserve, and the StoreType.RESERVE.type branch loads R.drawable.logo_roastery. The two drawables are just crossed over, so every roastery or reserve store shows the wrong badge. The else branch sets the background to null for any other value, including null, and that part is right.

The fix is to point each branch at its matching drawable. The other option, swapping the image files or their names, would be worse, because anything else that refers to those drawables probably expects the names to match their contents. It is still worth checking whether logo_roastery or logo_reserve is used anywhere else. A test should set "roastery", "reserve", some other string and null, then check that the right drawable is set for the first two and that the background is cleared for the last two.